Publishing a dynamic from the background service is unreliable. The service can shut down before its image or video uploads report back, and after the first image succeeds the service stops listening to the image uploader. When an upload fails while the network is still up, the service retries the same image or video forever instead of reporting the failure, so the user never gets a result. Publishing should keep the service alive until it truly ends, should hear every image result, and should report a failure once rather than looping.

Right now the work method reads the request bean, computes `totalProgress` and starts either the image chain, the video upload or `onPublishDynamics()`, then returns at once. The uploads finish through callbacks such as `uploadImageSuccess`, the image failure handler and the video failure handler. An IntentService treats the end of its work method as the end of its work, so the service can be stopped while uploads are still running. Also, `uploadImageSuccess` calls `removeResultCallBack(this)` first. Any later image in the chain then depends on how OssServiceUtil behaves after removal, and that is probably why later results go missing. On failure with the network still up, the image handler calls `startUploadImage(imageData)` again and the video handler calls `startUploadVideo()` again, with no limit on attempts.

My plan is to block the worker thread until the publish ends. Every outcome already goes through `sendUploadBroadCast(progress, status)`, so that is the one place to signal the end. I'll add a `CountDownLatch` of one, create it fresh in each work call, await it after starting the chain, and count it down on any broadcast whose status is not 3, which is probably the in-progress status. This is simpler than tracking completion separately on each path. Once the wait returns, I'll clear the image listener with `setPicResultCallback(null)`. That way the listener stays registered for the whole chain and is not dropped partway through.

On failure with the network up, both handlers will send the failure broadcast, status 2, in place of the retry. Because that broadcast counts the latch down, the service ends cleanly. If the wait is interrupted, I only print the stack trace and go on to clear the listener. One thing still needs a look: the thread the uploader callbacks arrive on. If they were posted to the worker's own looper, the wait would deadlock. They are probably delivered on an SDK thread or the main thread. It also needs confirming that every path broadcasts some status other than 3 exactly when it ends.

A test should cover three cases. A multi-image publish should upload every image and keep the service alive until the final broadcast. A failure with the network up should produce one status-2 broadcast and no further upload attempt, for both image and video. After either outcome, the image callback should be null.